A SensationClient constructed with a RegistrationTicket ignores that ticket. When no ticket is stored yet, start() only logs that the client is not registered, so a freshly provisioned gateway cannot register with the ticket it was handed. When nothing is stored, start() should register with the ticket passed to the constructor. A stored ticket should still take precedence.

Today the constructor that takes a RegistrationTicket keeps only the platform and home directory, so the ticket argument is discarded. During start(), the init path checks for a stored ticket. If one is there, it loads it inside a try/catch that logs "Failed to load RegistrationTicket." on SensationClientException. If not, it logs at INFO that the client is not yet registered. A caller supplying a ticket up front therefore gets no registration and no communication. I'll keep the ticket in a field, and add a branch between the stored-ticket case and the "not yet registered" log that calls register() with it when it is non-null. A null ticket still falls through to the log.

Ordering matters. A stored ticket keeps winning, because it reflects an earlier successful registration. The constructor's ticket is only the first-run bootstrap. The class Javadoc and the constructor comment need updating to say the ticket is now kept.

The test should stop the existing client and delete the stored registrationticket.json. It then builds a new client from a ticket parsed with Gson, calls start(), waits for a DataCollectorStatusResponse, and asserts isRegistered(). That proves the constructor ticket alone drives registration.